The drawer tests for the section host cover the drawer entries, a pick and the way back to the main menu. They say nothing about the phrasebook entry. That entry is on the main menu and in the drawer, and it hands off to a separate phrasebook app. We want tests that pin this down. When the app is installed, both the button and the drawer entry should open it, and the current section should stay as it is. When the app is missing, the button should open its store listing. If no store app is present, it should open the web store page instead. The test file also carries its own copies of screen-opening and waiting code, which other test files repeat.

Right now this test class opens the dictionary through a private openDictionary. It builds MainMenuActivity, clicks DictionaryButton, and then polls with launched. That helper idles the main looper, drains the started activities looking for one of the wanted class, and sleeps 25 ms between tries. It returns null once the given number of tries runs out. The loop is needed because the main menu starts the section from a background thread. Icons are read through shadowOf on the drawable, and the looper is idled by hand in several places. Other test classes, such as the dictionary fragment tests, probably keep their own copies of the same open-and-wait logic.

My plan is to use the shared AppScreens helper for all of this. It gives fromMainMenu, section, started, idle and drawn, so this file stops carrying its own launcher and waiter. openDictionary becomes fromMainMenu(R.id.DictionaryButton). Waiting for the new main menu after back now uses started with 400 tries instead of 200, since the shared helper uses 400 elsewhere. The negative check, where back only closes the section, keeps 40 tries so that test stays short. Because the helper does no checked sleeping in its signature, the tests drop their throws clauses. I use one helper rather than copying code into each class, so the polling and its limits behave the same in every file.

Next come the phrasebook tests. For the installed case, I register a fake app with ShadowPackageManager. It gets a component for the phrasebook package's MainActivity and a MAIN/LAUNCHER intent filter, which is what a launch-intent lookup resolves against. Clicking PhrasebookButton on the menu should start exactly that component. For the drawer path, I open the dictionary section directly with section(MainMenu.DICTIONARY), without going through the menu. Then I click the drawer row at MainMenu.PHRASEBOOK.getIndex() and idle. The next started activity should be the same component. The container should still hold a DictionaryFragment, so picking the phrasebook does not replace the section the way other drawer picks do.

For the missing case, with nothing registered, the button should fire an ACTION_VIEW whose data is the market details URI for the package. By default Robolectric starts any intent, so I need checkActivities(true) to make an unresolvable intent fail. Under that setting a market intent with no handler can no longer start, and the code should fall back to the web store URL. I register a fake browser ResolveInfo for that exact web intent so that only the web one resolves. The second click should then start the web URL. This only exercises the fallback if the app code catches the failed start and retries. The production side probably needs a look to confirm it catches ActivityNotFoundException or checks resolution first.

A few edge cases. The drawer row index depends on the phrasebook entry's position among the children the RecyclerView has laid out. At w360dp-h800dp the first test already reads a long list of children, so that should hold. Both phrasebook assertions read getNextStartedActivity only once, so I have to make sure nothing else gets started before them. Also, the package manager state set in one test must not leak into the other, and Robolectric's per-test environment should handle that.

The tests should pin down four things: the launcher component is started when the app is installed, from both the button and the drawer; the section is kept after the drawer pick; the market URI is tried first; and the web URL is used when no store app can take it. Unused imports such as Looper get removed, and the Activity import is probably no longer needed either.